Post detail screens opened from a push notification render article HTML wrongly. When the content contains characters such as "#" or "%", the text gets cut off or garbled, because the HTML is treated as URL-encoded data. Content should display exactly as written, on this screen and on the other detail screens that show post HTML. Separately, a successful response with an empty body should not silently do nothing; the user should see the same handling as for an HTTP error.

Today FcmDetailActivity hands `it.content` to `tvContentDetails.loadData` with the MIME type "text/html; charset=utf-8" and encoding "UTF-8". `loadData` treats its string as the data part of a data URL, so an unescaped "#" probably ends the content early and a "%" followed by hex digits gets decoded. That explains the broken articles. I'll switch to `loadDataWithBaseURL(null, content, mime, "UTF-8", null)`, which takes the HTML as is. I keep the MIME type and the charset so non-ASCII text still renders correctly. Escaping the content myself before calling `loadData` would also work, but it is fragile. NewsDetailFragment and TickerDetailActivity have the same call and need the same fix.

In `onResponse`, the success branch only does something when `body()` is non-null. A 2xx response with an empty body therefore falls through silently. I'll fold the null check into the outer condition so that case reaches the else branch, which logs the code and shows a toast while the user stays on the screen. The inner null check becomes redundant but does no harm. A test should load content containing "#" and "%" and check that it is displayed verbatim. It should also check that an empty successful body produces the unsuccess toast.